Audio message rows in the chat transcript misbehave after they are recycled. A row can keep the comment state of the message it showed before, so a message with no caption is laid out as if it had one. A row can also stay stuck as "downloading" and ignore download taps for a new message. Tapping download on one row twice can start the download twice. Separately, each duration lookup leaves a media metadata resource open, which builds up while scrolling long chats. Each bind should start from clean state, and those resources should be freed.

This view holder is reused across messages, so any state it keeps in fields must be reset on each bind. Today `hasComment` is only ever set when the trimmed `textToDisplay` is non-empty. Nothing clears it when the new message has no text, so a value of true survives recycling. The same goes for `isDownloading`. Nothing in the bind path resets it, and the download click handler checks `!isDownloading` but never sets it to true after calling `downloadFile()`. The guard therefore does nothing against repeated taps on one row. Once some other code sets the flag, probably a progress or completion path, it can also leak into the next message bound to that holder.

The fix is to clear `hasComment = false` at the start of the bind, before the text check, and to clear `isDownloading = false` at the top of `setFile`. Then set `isDownloading = true` right after `downloadFile()` in the click handler. I could instead make these values locals or derive them from the message. But `hasComment` is probably read elsewhere in the holder, and `isDownloading` has to last across clicks, so resetting the fields at bind time is the smaller and clearer choice. One thing still needs a look: whether the download completion or failure path clears `isDownloading` again, so a failed download can be retried without rebinding.

For duration, a `MediaMetadataRetriever` is created on every bind that has a local URI, and it is never released. I'll wrap `setDataSource` and the extraction in try/finally and call `release()` in the finally block, so the retriever is released whether extraction succeeds or throws. The comment says a parse failure is caught further out and shows "00:00". The finally block doesn't change that, since the exception still propagates to that outer handling.

Tests should cover three cases. First, bind a message with text and then one without on the same holder, and check that `hasComment` reads false. Second, two quick download taps should lead to only one `downloadFile()` call. Third, rebinding after a download should allow a new download. If the retriever can be injected or mocked, a test should also check that `release()` runs on both the success path and the failure path.